The interactive select-user strip does not match the current layout and mask data. The recycler view is referenced as interactiveUserRecyclerView, but in the layout it is named allUserList, so this view's binding code does not line up with the layout and probably does not build. Seat users also pull their avatar override from the mask-mic info, which is the wrong source for this list. The strip should bind to allUserList and take the replacement icon from the normal-mic info, so the avatars people see are correct.

This view fills a horizontal list of seat users. Seat 7 is listed only when LiveInteractiveManager.isSupportMic() is true. For each listed user it looks up mask info by userId and, when that info has a non-empty icon, puts the icon in the user's avatar. The lookup goes through getMaskMicInfo today, but the avatar this list needs is the one from getNormalMicInfo. I am keeping everything else the same: the seat-7 condition, the null and empty check, and the `?: ""` fallback. I should still check that getNormalMicInfo returns a type with an icon field that fits the existing `maskInfo?.icon` access. I also want to confirm it can return null for users who have no entry, because the null-safe chain relies on that.

The other part is the binding field. renderUserRecycleView builds the adapter, sets a horizontal LinearLayoutManager and adds an item decoration, all through binding.interactiveUserRecyclerView. The song-mode block also sets marginEnd to 0 on that view before it shows selectedAll. The recycler in the layout is allUserList, so every one of these references moves to binding.allUserList. I am not renaming the view in the XML, because the rest of the layout and any other code that uses allUserList should stay as they are. The layoutParams cast to LayoutParams in song mode assumes allUserList's parent layout type. I need to check that the cast is still valid.

For testing, the case to cover is a user who has normal-mic info with an icon: their avatar should be replaced, and a user without it should keep their own avatar. Seat 7 should appear only when mic support is on. In song mode, the list's end margin should be zero and the select-all button should be visible.